The API 26+ notification and vibration calls go through a helper whose methods are called by meaningless one-letter names like `b`, `l` and `e`. Nobody can tell at a call site what is being created or set. The helper's methods should have descriptive names so the version-gated code reads clearly and is easier to maintain.

On Android 8.0 and above, LiveAnchorActivity builds its notification with two static calls on `c_2` in the fastjson deserializer package. It calls `c_2.b(name)` to get the NotificationChannel and then `c_2.l(builder)` to attach the channel to the builder. LeftGiftsItemLayout calls `c_2.e()` to get the vibration effect it passes to `vibrator.vibrate`. The names say nothing about what the calls do, and the class name is also unclear. I'm renaming the class to `Api26Helper` and its methods to `recordingChannel`, `setRecordingChannel` and `oneShotVibration`.

I'm keeping the helper where it is rather than inlining the calls at each site. Keeping the API 26 calls in one class is probably deliberate, and it keeps the call sites small. Behaviour should stay identical: the SDK_INT checks and the pre-O fallback of `vibrate(500)` are untouched. The helper class itself has to be renamed, and any other callers of `c_2` in the project still need a search so none are left behind. This is a pure rename, so a successful build plus a quick check on an O+ device covers it: the notification should still show on its channel, and the gift vibration should still fire.